The main-screen tests never check that Koin can actually supply the EntriesViewModel. The row menus and the add-to-playlist dialog depend on it, so a missing or broken binding would only surface at runtime. I want a test that fails if Koin cannot provide it.

MainScreenTest already runs the app under Robolectric. Its tests drive things like MusicPlayerRemote and check which callbacks the listeners hear. None of them asks Koin for the EntriesViewModel directly. The screens reach that view model through Koin when a row menu opens or the add-to-playlist dialog shows. If its definition is dropped or one of its dependencies can't be resolved, nothing in this suite would catch it until a user opened one of those menus.

The simplest guard is a test that resolves the class through KoinJavaComponent.get and asserts the result is not null. This class is Java, so the Java entry point fits better than the Kotlin inject helpers. Calling get makes Koin actually build the instance, so any missing dependency of the view model fails here too, not just a missing declaration. It relies on the test setup having started Koin, which the application under Robolectric probably does already. I still need to confirm that.